When the network request for the inspect type list fails, the screen gets an empty list, which probably wipes out the list already loaded from local storage. The "网络不给力!" message is also shown from whatever thread the error arrives on. A network failure should leave the current list as it is and show the message on the UI thread.

Right now the network observable maps an unsuccessful or missing response to a CustomMsgException. onErrorReturn then logs the error, calls mView.showMessage directly, and returns a new ArrayList. Downstream, that empty list looks like a real result, so it probably replaces the locally loaded data. showMessage also runs on the error's thread, which is likely a background one. I can't filter out empty lists downstream instead, because a successful response with an empty list is valid and has to stay distinguishable from a failure.

So I'll switch to onErrorResumeNext and return an empty Observable. It emits no item and simply completes. I'll put observeOn(AndroidSchedulers.mainThread()) before doOnComplete so the message is shown on the UI thread. The onError path keeps handling only local-load errors. I still need to check that the way the network and local sources are combined handles a source that completes without emitting. I'll also update both comments so they describe the new behaviour.

Tests should cover two cases. On a network failure, the local list stays shown, the message appears once on the main thread, and the onError callback is not hit. A successful but empty response still delivers an empty list.